The song list and its helpers carry code that no part of the app actually uses, and some logic is written out twice. The song loader still builds a title search from the filter it is given, even though the app always wants every song. Its duration text is formatted by hand instead of through the formatter used elsewhere. The FFmpeg helpers also have two functions that build the very same concat command. I want this duplication and dead behaviour removed, so there is a single source for each piece. The visible results must not change: the same song list and the same "1:05"-style durations.

Right now `SongLoader.load` passes `filter` to `query`. When the filter is not empty, `query` adds a `TITLE LIKE ?` clause to the `IS_MUSIC != 0` selection and binds `%filter%`. The app lists every song, so that branch only adds upkeep and is one more place for an odd filter value to give a surprising result. I will drop the parameter from `query` and pass null selection args. I will keep `filter` (and `playlistId`) in `load`'s signature so callers still compile, and update the Javadoc to say both are ignored. The `final` on `filter` can go because the runnable no longer captures it. The ordering by `TITLE ASC` stays the same.

`formatDuration` formats with `String.format(Locale.US, "%d:%02d", ms / 60000, ms / 1000 % 60)`. I would rather call the shared `TimeFormatter.formatMinutesSeconds` so the whole app formats durations one way. Then the `Locale` import can go. The risk is a change in output. I still need to check that the shared formatter keeps minutes unbounded rather than moving to an hours field for long tracks, that it zero-pads seconds, and that it does not depend on the device locale. A test should pin `formatDuration(65000)` to "1:05", plus a zero duration and a track over an hour.

In `FfmpegCommands`, `concatAudio` and `buildConcatCommand` return the same string. I will remove `concatAudio` and widen the comment on `buildConcatCommand` to say it covers clips and song copies. `VideoMakerActivity`'s merge-audio step is the caller I know of, and it needs to switch to `buildConcatCommand`. Any other callers still need a look. A test could check that loading with a non-empty filter still returns every music track.